The padding helper on `r_2` takes its horizontal padding only as a `Float`. The widget rows now call it with a whole number of dp as an `Int`, so those calls don't resolve. They should give the same padding as the float form, with the same default mask behaviour.

In `r_2`, `h(modifier, horizontal, vertical, mask)` is the lowered form of `padding(horizontal, vertical)` with defaults. Bit 1 of the mask zeroes the horizontal value and bit 2 zeroes the vertical one before it hands off to `g`. Today every argument except the modifier and the mask is a `Float`. The widget row code, probably the cell detail and month rows that use the new size and config helpers, passes its horizontal padding as a plain integer dp count, and Kotlin won't widen `Int` to `Float` implicitly at a call site.

I'd rather add an `Int`-horizontal overload that converts with `toFloat()` and delegates to the existing `h` than change the callers. That keeps the mask handling in one place, so bit 1 still zeroes the value. A test should check that the `Int` and `Float` overloads give equal padding and that mask bit 1 zeroes the integer horizontal value. Other call shapes, such as an integer vertical value, may need the same treatment and need checking.